The provider's `get()` casts values that already have the right static type. Each module field (`handle`, `view`, `host`, `listener`, `overlay`) is cast to the type it is assigned to. The same redundant casts appear elsewhere in the codebase. This noise hides the casts that actually matter and triggers lint warnings. Remove it without changing behaviour.

Right now `ViewControllerProvider.get()` reads each dependency through a cast to its module factory type, such as `HandleModuleFactory`. It then reaches into `.module.<field>` and casts that field again to the local variable's type: `MapSurface`, `View`, `ViewHost`, `ViewListener` or `OverlayManager`. The outer casts are probably redundant, because the fields are likely already declared with those types. I still need to confirm each field's declared type before dropping its cast. If one turns out to be declared wider, removing its cast would fail to compile rather than silently change behaviour.

I am keeping the factory casts, since the module references themselves probably need them. I am also keeping the casts on the `Provider.get()` results, such as `contextProvider` and `actionProvider`, because those look like raw suppliers. The `checkProvided` calls on surface, view and overlay stay, while host and listener still pass through unchecked. A similar cleanup applies in `ScreenMetricsUpdater`, where `mraidController.a.get()` no longer needs a `Context` cast. Since this is purely a type-level change, existing tests that build the controller and check that null surface, view or overlay are rejected should be enough.